The adapter that lists a user's collected circle posts crashes when a post's activity name contains the word "keyword" but is not valid JSON for a ContentBean. Gson throws while the row is being bound, and the whole list screen goes down with it. This affects both the single-image layout and the multi-image layout. A row whose text cannot be parsed should simply hide its text view, just as rows without "keyword" already do. The rest of the list should keep working, so one bad record does not take down the screen.

In the convert logic for MyQuanAdapter, two item types decide whether to show post text. Each checks whether getDataBean().getActivityName() is non-null and contains "keyword". If so, it builds a Gson instance and calls fromJson on that string with ContentBean as the target, sets the content on circle_item_text_tv (or circle_item_more_text_tv for the multi-picture layout), and makes the view visible. Otherwise it sets the view to GONE. The substring check only guesses that the string is JSON. Plain text that happens to contain "keyword", or a truncated or odd payload, makes fromJson throw an unchecked exception. Nothing catches it, so binding fails and the app crashes.

My fix is to wrap the parse and the two view updates in a try block and catch JsonParseException. In the catch I set the text view to GONE, which matches the existing else branch. JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers malformed input without swallowing unrelated errors the way catching Exception would. I leave the "keyword" check alone, because it decides which records are meant to carry JSON. Changing that rule is out of scope here. Whether to pull the duplicated parse into a helper is a fair question, but the two branches target different view ids, so I keep the edit local and match the existing structure. I also update the comment above the first block so it says that a parse failure hides the view too.

Setting GONE in the catch matters because of recycling. A holder reused from a row that showed text would otherwise keep its old VISIBLE state and its stale text. One edge case remains. If fromJson succeeds but returns null, or the content field is null, the catch does not help. A null result would throw a NullPointerException on getContent(), and a null content would show an empty view. Whether the server can send such data probably still needs a look, but it is separate from the parse failure I am fixing.

A test should bind each of the two layouts with an activity name containing "keyword" that is not valid JSON. It should assert that binding does not throw and that the matching text view is GONE. It should also check that a valid ContentBean JSON still shows its content with the view VISIBLE. Finally, it should bind the bad record into a holder that last showed visible text, to confirm the text view ends up hidden.